The score-submission code uses names that hide what it holds. The form field named `place` actually holds the player's chosen country, which is sent as the `country` parameter. The store's `defaultData` holds the saved name, email and country used to prefill the form. The swap temporaries are called `toss`. I want these renamed to say what they hold, with no change in behaviour, so the score path is easier to follow and maintain.

In ScoreForm, `place` is set from the country menu in the game canvas and sent as the `country` query parameter, so I'm renaming it `country`. The constructor reads `app.scoreStore.defaultData`, splits it on "::" and prefills the name, email and country fields. That string is really the remembered form contents, so `formData` fits better. In `insertScore`, `toss` and `tossName` are only swap temporaries used while shifting entries in `scores` and `names`, so `swapScore` and `swapName` say what they do. I'll leave the shifting logic as it is.

None of these names are stored on disk. The record only holds the values, with the form string between the `%` and `<` markers, so existing saved data still loads. The non-private fields are package-visible, though, so every reference has to move together. That means HighScoreStore's field declaration, its load and save code (where I'll also rename `tbs3`, `encode` and `element` to clearer names), the country-menu case in the game canvas, and ScoreTest. ScoreTest reaches fields by string paths like "scoreForm.place" and "scoreStore.defaultData", so the compiler won't catch a stale name there, and those strings need updating by hand. The tests should keep checking that the country ends up in `scoreForm.country`, and that the saved form string round-trips through save and reload unchanged. The top-five ordering should also stay the same after inserting a score.